The Robolectric tests have two helpers that each bring up a signed-in main screen on a tab: one in Pages, one in MainScreen. They also repeat the same hand-written poll loop (sleep, run the looper, check a condition) with differing bounds. The tests should share one way to start the main screen and one bounded wait, so fixes land once.

Pages.main stores the last version and a token and id in Config, builds MainActivity, switches the tab and idles. MainScreen.open does nearly the same but returns only the activity, and it also idles before switching tabs. SportSettingTest needs the ActivityController so it can pause and resume the main screen, which is probably why Pages.main still exists. So I give MainScreen a start(tab) that returns the controller, make open(tab) call it, and drop Pages.main. Pages.open can then ask MainScreen.next(expected) for the started screen instead of reading the intent and asserting the class itself. I still need to check that next really asserts the class.

The loops, of the form "for i < bound, sleep a few ms, idle", become AppHost.await(timeout, condition). Each timeout keeps roughly the old bound: 200×25 ms becomes 5000 and 400×25 becomes 10000. Pages.settle's 1200 rounds become 30000. The explicit assertions after the waits that had them stay, so a timeout there still fails with the same message. ServerRule.await passes await's boolean result to assertTrue, so await has to return whether the condition held. Every caller of Pages.main has to move to MainScreen.